The Application class is hard to read because of sloppy naming. A private method is called `calllibrary` with a tripled "l". A local flag is spelled `privacyPolicyAccpet` in two places. Two instance fields carry an `s` prefix, which suggests they are static when they are not. Other locals are terse or misspelled: `cal`, `jklib`, `libclasss`, `libclass`. A `Handler` is also stored in a local that is used only once. I want these names corrected and made consistent so the code reads clearly, with no change to runtime behavior.

The class loads a plugin through reflection in `reflect`. It tries to look up `com.braletor.call.JKApplication`, but that lookup only produces a log line. It then lazily creates and caches the JKSDKPlugin class and an instance of it in two fields, and invokes the requested method on that instance. Separately, `calllibrary` reads the `jk_library` config value. It splits the value on commas, trims each entry, skips empty ones, and calls a static `init(android.app.Application)` on each class it names. For app_id 56 or 74, the privacy-accept call is tried at most twice, and a runnable is then posted to the main looper. None of this is broken. The problem is purely how it reads.

Several names mislead or look like typos. `sJKSDKPluginClass` and `sJKSDKPluginObject` are declared without `static`. The `s` prefix conventionally signals a static field, so a reader could wrongly assume the cache is shared across instances. I'll use the `m` prefix to match what they actually are. I'll leave them as instance fields and keep the method `synchronized` on the instance, because making them static would change semantics, and that is not the aim here. I'm also renaming `cal` to `jkApplicationClass`, `jklib`/`libclasss`/`libclass` to `jkLibrary`/`libClasses`/`libClass`, `calllibrary` to `callLibrary`, and `privacyPolicyAccpet` to `privacyPolicyAccepted`.

The `Handler` local is created and immediately used for a single `post`. Inlining it as `new Handler(Looper.getMainLooper()).post(...)` keeps exactly the same behavior: the runnable still goes to the main looper and runs after the current work finishes. The explanatory comment stays attached to that call.

What I must not touch are the string literals, since the reflection depends on them. These are the config keys `jk_library`, `app_id` and `screen_always_on`, the class names passed to `Class.forName`, the constant `COM_BRALETOR_CALL_JKSDKPLUGIN`, and the method names `init` and `onPrivacyPolicyAccepted`. Renaming a Java identifier is harmless, but renaming one of those strings would silently break loading. The renamed members are all private, so no other Java code should call them directly. Still, it's worth a quick search of the project, including any shrinker keep rules, for the old names `calllibrary`, `sJKSDKPluginClass` or `sJKSDKPluginObject`. Something might reference them by string, for example reflection into this class from elsewhere. I don't expect to find any, but I'll check before relying on that.

The call site in the startup path must follow the method rename, since it currently calls `calllibrary()`. The local in `setPrivacyPolicyAccepted` shares its misspelling with the one in the app_id block, so I'll fix both together. That keeps a search for the correct spelling turning up every use.

Since this is a behavior-preserving cleanup, tests should pin down that nothing observable moved. For the library loop, a `jk_library` value with an empty segment and padded whitespace should call `init` once per real class, skip the blank entry, and keep going after a class that fails. For `reflect`, repeated calls should reuse one cached plugin instance, and a missing class should return null. For the privacy path, the accept call should run no more than twice when the first attempt returns false, and the follow-up runnable should still execute on the main looper. A plain compile plus these checks should be enough to confirm the rename is clean.